The product detail screen action does not line up with the page renderer it feeds. Its second renderer argument is held as a ContextElementKey, but the renderer expects a ScrollState there. The two flow-named values, reviewsFlow and questionsFlow, are held as an unclear ko.m type where the renderer takes three-argument callbacks. Because of this, the action cannot hand its arguments straight on, and callers cannot build it with the scroll state and callbacks they really have. The action's declared types should match what the renderer accepts.

ProductDetailScreenAction stores everything it passes to the renderer as public final fields set in its constructor. The field named navController is typed ContextElementKey, and its comment already calls the name misleading and says it is the renderer's second argument. The renderer, PageLayoutRenderer on ProductPageScreen, takes a ScrollState second. The comments on reviewsFlow and questionsFlow say they are passed on unchanged, reviewsFlow after onReviewSubmit and questionsFlow after onReviewVote. Counting along the renderer's parameters, those two positions are probably onGalleryImageClicked and onOpenWebView. Both are Function3, and onOpenButtonLinkerClicked, a Function1, sits between them. The ko.m type fits neither slot, so the stored values cannot go through as they are.

I want to fix the declared types and leave the names alone. I could cast at the call site or wrap the values in adapter lambdas, and the productdetail Kotlin screen does adapt some lambda groups. But these values are meant to pass through untouched. Typing the fields as ScrollState and Function3 lets the invoke path hand them straight on and makes a wrong argument fail at compile time. Renaming navController, reviewsFlow and questionsFlow would touch every caller for no change in behaviour, so the names stay. I replace the ContextElementKey import with ScrollState, add the Function3 import, and change the field and constructor types together so they match.

Whoever builds this action has to pass a ScrollState and two Function3 values now. Those construction sites still need a look. A test should build the action with a known ScrollState and two recording Function3 lambdas, invoke it, and check three things: the renderer gets that exact ScrollState second, reviewsFlow arrives as onGalleryImageClicked, and questionsFlow arrives as onOpenWebView.